Saving preferences goes through oddly suffixed helper names, `putString2`, `putInt2`, `putBoolean2` and `getBoolean2`, all over the app. Examples are the finance list adapter, login and logout, and the test support helpers. The "2" says nothing to a reader. Callers should use plain names like `putString`, `putInt`, `putBoolean` and `getBoolean`. Behaviour should stay as it is: same keys, same values, same screens.

Today the finance adapter writes three values to preferences before it opens the detail or confirm screen. These are "borrowId" and "borrowStatus" as strings and "isPwd" as an int, and it writes them through `putString2` and `putInt2`. Other callers use the same suffixed helpers. They include the login and register tasks, the logout path in MainActivity, the auction and follow adapters, and `AppTestSupport.signIn`. The "2" suffix is unclear and makes call sites harder to read. I'm renaming the helpers and moving every caller in one pass. I'm not adding aliases alongside them, because keeping both names would leave two spellings of one operation.

The keys, value types and call order must not change. InvestDetailActivity and InvestConfirmActivity probably read these keys back, so a typo or a switched type would break them quietly. I still need to check `PrefsUtils` itself, and to check whether plain `putString`/`putInt` overloads already exist there with different semantics, such as another preferences file. If they do, the merge needs care. Any caller I miss fails to compile, so the build surfaces it. For a test, I'd sign in with `signIn`, tap a finance item, and assert that borrowId, borrowStatus and isPwd read back with the expected values.